The lambda that draws each catalog card in the home screen's lazy list is written against short, unclear type and method names such as zc.k_2, yc.r_2, yc.l_2, v.f_2, e0.g_2, r0, I, j, y and e. No one can tell from reading it what it extends, what the composer calls do, or what it returns, and editing it or tracing bugs is guesswork. It should be written against the standard Kotlin function and Jetpack Compose types and their real method names. Its behaviour must stay exactly the same: the same skip rules, the same card drawn for each index, the same return value.

Today HomeItemCardListLambda extends zc.k_2 and implements yc.r_2, and its constructor calls super(4). Its entry point r0 takes four Objects: a scope cast to v.f_2, a Number index, a composer cast to e0.g_2, and a Number of changed flags. It checks the scope for null with z.h1_2.j, builds a dirty mask using composer.I on the scope and composer.j on the index, and skips through composer.y and composer.e. Otherwise it fetches the CatalogItem at that index and draws it, then returns mc.o_2.a. This shape matches a four-argument Compose item lambda, so I plan to map the names onto Kotlin's Lambda and Function4, onItemClick onto Function1, the scope onto LazyItemScope, and the composer onto Composer.

The method has to become invoke so that it still overrides Function4. Otherwise the lazy list calls a method this class no longer provides. The composer calls map onto changed, getSkipping and skipToGroupEnd, the null check onto Intrinsics.checkNotNullParameter with the same "$this$items" message, and the return value onto Unit.INSTANCE. One detail needs care: I and j both become changed. The index must resolve to the int overload and the scope to the Object overload, so the 4/2 and 32/16 bits come out as before.

I am keeping the bit arithmetic as it is, including the 0xe and 0x70 tests, the 0x2db mask compared with 146, and the changedFlags shift used for the card call. Rewriting it would risk changing when rows get skipped. Other item lambdas follow the same pattern, including SearchItemsLambda, HomeListItemsLambda and ItemsListItemContent, so they get the same renaming. Whatever builds this class now passes a Function1, and that code probably still needs a look.

A test should check the skip path. When both inputs report unchanged and the composer allows skipping, skipToGroupEnd is called and nothing is drawn. Otherwise, the item at the given index is drawn and the click is forwarded. An out-of-range index should still throw from items.get, and the return value should be Unit.